When the renderer factory meets an audio or video preference ordinal other than 0 or 1, it throws `l7.c_2(0)`, an exception type with an unclear name. It should throw the standard Kotlin `NoWhenBranchMatchedException`, so a crash here is recognisable and means the same as elsewhere in the app.

RendererFactory reads an ordinal for each of two preferences, one audio and one video. Ordinal 0 keeps the default renderer mode and ordinal 1 sets rendererMode to 2. Any other value throws `new l7.c_2(0)`. The intent is an exhaustive when over an enum, but `l7.c_2` tells a reader or a stack trace nothing about that. The explicit "not 0 or 1" guard already encodes the missing-branch meaning, so it should stay. I am only changing which exception it throws, to `kotlin.NoWhenBranchMatchedException`. Rewriting the check as a switch is not needed and would risk changing behaviour.

Both throw sites get the same replacement, and the mode chosen for 0 and 1 stays as it is. The same substitution is being applied in ListKeyHandler, KeyEventHandler, CanvasPainter and SportsGuideKt. Other uses of `l7.c_2` still need a look. A test should check that ordinals 0 and 1 give the expected mode and that an out-of-range ordinal raises NoWhenBranchMatchedException.